The logging sub-menu bottom sheet is hard to read and maintain, and probably no longer builds against the project's current helpers. It relies on short, unclear calls (T, h, u, y) where the bottom sheet peek height, the list spacing and the CleverTap location lookup are set up. Its media and button-state helpers are also called in a form the helpers no longer take. The sheet should use the plain, named APIs and the current helper signatures, with behaviour unchanged. Logo and banner branding, the Next button staying disabled until an item is picked, the 80% peek height, grid spacing and the address lookup should all work as before.

Right now BottomSheetLoggingSubMenu calls getLogoMedia and getBannerLoggingMedia as free functions with context as the first argument. It toggles the Next button through a setEnabledWithAlpha extension on TextView. It sets the peek height with a call named T, adds the GridSpacingItemDecoration through h, and gets the last location with CleverTapAPI.u(context, null)?.y(). It is unclear what those short names are meant to be. The media helpers and the enable-with-alpha helper probably take a different form now, since other screens are moving to the same calling style. So this file has to follow.

I'm changing this file to match the current helper shapes. The media lookups become Context extensions: context.getLogoMedia(mClientEntity, selectedTheme) and the banner equivalent. setEnabledWithAlpha becomes a plain function that takes the view and the flag. The unclear calls become what they mean. peekHeight is assigned inside the behavior's apply block. rvLogList.addItemDecoration attaches the spacing. CleverTapAPI.getDefaultInstance(context)?.location supplies the coordinates for resolveAddress. I could leave thin wrappers with the old names, but that keeps the unclear names alive and splits the codebase into two styles. Renaming at each call site is cleaner.

The edge cases stay as they are. If the CleverTap instance or its location is null, the safe calls skip resolveAddress entirely. Branding still depends only on a non-empty logo path. Next still starts disabled and is enabled only in onItemClick, where a later click replaces the earlier selection. The peek height is still 80% of heightPixels, truncated to an int. BottomSheetLoggingMain has the same pattern: the same media calls, T, h and the CleverTap lookup. It should change the same way in step. Other screens that toggle a start or save button through setEnabledWithAlpha need the same call-form update, and that still needs a look across the project.

A test should check these things:
- Next is disabled and translucent on init, and enabled after one onItemClick.
- The behavior's peekHeight equals 80% of the display height.
- The RecyclerView carries exactly one GridSpacingItemDecoration.
- A null location does not call resolveAddress.